The ad code in this class talks to the ad library through names that say nothing: one-letter types, fields and methods such as `h`, `j`, `a_2`, `a()` and `b()`. It is hard to tell whether a callback means shown, closed or rewarded, or what a vendor-config field holds. That makes the show, throttle and reward logic risky to read or change. The library now offers the same things under descriptive names. This class should use them and behave exactly as before: same events, same parameters, same callbacks at the same moments. The same goes for the banner code that uses it.

Right now `AdManager` registers the custom interstitial layouts for the "default" placement on the registry's `a` and `b` maps. It takes ready interstitials from a static `a(String)` and installs an anonymous `h.a_2` whose `a()` logs the impression and whose `b()` resets `lastInterstitialTime` and releases the adapter. It then calls `f()` to show. The reward path installs a `j.a_2` with three methods and calls `adapter.a()`. The analytics calls go through `net.vallara.common.analytics.a_2.a`. None of these names tells me which callback is which. The only clue is the body of each method.

The library side now has readable counterparts. Interstitials have `BaseInterstitialAd` with an `InterstitialAdListener` (`onDisplayed`, `onClosed`), a `listener` field and `show()`. Rewarded ads have `BaseRewardedAd` with a `RewardedAdListener`. The registry is `InterstitialAdManager`, with `getInstance()`, `uiLayouts`, `customLayouts` and a static `fetch`. The layout holder is `ContainerView.CustomLayout`, with `titleId`, `actionId` and the other view-id fields. Analytics goes through `AnalyticsTracker.logEvent`. I am switching to these names rather than adding comments beside the old ones, because the comments would drift and the cryptic names would stay the thing callers type.

The danger is in the mapping, not the typing. For the rewarded listener, the old `a()` grants the reward, `b()` handles the close once, and `c()` logs the impression. So they must become `onRewarded`, `onClosed` and `onDisplayed` in that order. If I swap two of them, the reward is granted on display or the close is never reported, and that would still compile. `releaseFacebookAd` calls the pending callback's `b()`, so it becomes `onClosed()`. The vendor-config reads need the same care. `m_2` is the placement name, `c.d` the vendor name, `t.f_3` the ad type and `i` the id array. The old `b()` used for "Interstitial_id" becomes the first entry of `placementIds`. I should check that that array is never empty, because indexing it would throw where the old accessor may not have.

The layout ids also move from `android.support.v4.R.id` to `android.support.compat.R.id` for title and icon. That is probably where those ids live with the current support libraries. `BannerAd` needs the same update for its custom layout, and for its express view and listener types. Some names stay as they are for now: `NativeInterstitial.UI.a_2` and the reward manager `net.vallara.ads.c.a_2`. I leave those calls untouched rather than guess at replacements.

On edge cases, `fetch` returns an empty list instead of null when the placement is inactive. The existing null-or-empty check still covers both, so `onResult(false)` fires the same way. `fetch` also takes the ad out of inventory. That matches how only the first ad is used. The throttling is untouched. That covers the timestamps set after `show()` and again on close, and the whole-second `<=` comparisons. The "no_response" report and the reward preload request stay untouched as well.

A test should pin down the callback wiring. When the rewarded ad is displayed, rewarded and closed, the result listener should get `onResult(true, true)` exactly once, and a second close should not repeat it. `releaseFacebookAd` should fire that same close path. For interstitials, closing should release the adapter and update the throttle time. The "CGInterstitial" and "CGReward" event names and keys, and the `ad_show_success` parameters, should come out the same as they do today.